The agent executor's default memory type and the plugin's memory-factory registration each spell out the "conversation_index" type name as a separate literal. If one side is renamed and the other is not, agents with no memory configured fail to find their factory. The name should be defined once and shared.

Right now `converse` in MLAgentExecutor falls back to the literal "conversation_index" when `agent.memory()` is null. It then looks that string up in `memoryFactoryMap` and throws IllegalArgumentException when nothing is registered. The plugin registers `ConversationIndexMemory.Factory` under its own copy of the same literal. Nothing ties the two strings together, so a typo or rename on either side only shows up at runtime, when an agent without explicit memory is run.

I'm pointing both places at `ConversationIndexMemory.TYPE`, which keeps the type name next to the class it selects. The alternative is a private constant in the executor, but the plugin would still need its own copy, so the drift would remain. Agents that name a memory type explicitly behave as before. The registration in the plugin changes together with this. A test should run an agent with null memory and check that it resolves to the conversation-index factory and does not throw.